The video matching screen no longer builds against the project's current libraries. Its imports point at packages that have moved or no longer exist: the message dialog, the toast helpers, the IM manager and the state-parsing extension. It also overrides a setup hook, `onCreate5`, that the base activity probably no longer declares. The screen should compile again and behave as before. The match-result popup should close on back. The "金币不足" dialog should show its title and message, close on back but not on an outside tap, and lead to recharge. The start and back buttons should keep their single-click protection.

Today this activity imports `app.dialog.MessageDialog`, `app.ext.setSingleClickListener`, `toast`, `toastError`, `app.im.IMManager` and `app.network.parseState`. It builds its dialogs through an API that offers `setCancelable`, `setCustomPopup`, `setTitleGone`, `setMessageGone`, `setCancelOutside` and `showOkCancel`. Its click helper takes the view as an argument, and it overrides `onCreate5`. None of this matches what the project now provides. Other screens, such as the "my" fragment and the newer like and call-log activities, already use XPopup, `app.ext.setOnSingleClickListener`, `showToast`/`showErrorToast`, the IM manager under `app.im.manager`, `parseState` from basemvvm, and an `initView(savedInstanceState)` hook.

I'll follow the same pattern those files use. I'll alias the new symbols back to the old local names: XPopup as `MessageDialog`, `setOnSingleClickListener` as `setSingleClickListener`, `showToast` as `toast`, `showErrorToast` as `toastError`. That way most of the body keeps compiling untouched. Only calls whose shape really differs need rewriting.

The click helper is now an extension on View, so `setSingleClickListener(backTv) {…}` becomes `backTv.setSingleClickListener {…}`, and the same goes for `startTv`. On the builders, `setCancelable(true)` maps to `dismissOnBackPressed(true)` and `setCancelOutside(false)` to `dismissOnTouchOutside(false)`. `setCustomPopup` becomes `asCustom`. `showOkCancel` becomes `asConfirm`, which takes title and message directly, so the title/message visibility toggles are no longer needed.

There are a few things I still need to check. `asConfirm` must bind the first lambda to the "去充值" button, not to "取消". If the order is wrong, cancelling would launch `CoinRechargeActivity` and finish the screen. I also need to see whether each builder chain still ends in a `show()` call further down. `initView()` and `initView(savedInstanceState)` must both exist on `BaseBindingActivity` so that neither override becomes orphaned. The IM manager package move probably also brings a `roundValue` helper used further down in this file, and that needs confirming.

A check should confirm the screen compiles and that the following still hold. Back dismisses the match-result popup, and "start" from it begins a single call. The coin dialog ignores outside taps, and its recharge button opens recharge and then finishes the activity. Tapping start hides the button and begins matching.